Adapters attach click handlers through the view holder's one-letter method `a`, which reads poorly beside `setText` and `setVisible` and hides what the call does. The method should get a descriptive name, and every adapter should use it, without changing click behavior.

In `UserWork2Adapter`, `convertItem` calls `holder.a(viewId, listener)` to attach click handlers to `user_work_icon` and `user_work_item`. Each handler sets `userWorkId` from the item before starting `GetUserData`. The name `a` is unclear. Many other adapters call it too, such as `UserWork3Adapter`, `UserWork4Adapter`, `MediaAdapter` and `GiftAdapter`. Some of them, like `GiftAdapter`, `RankingAdapter` and `InvitationAdapter`, chain it after `setText` or `setVisible`. So the renamed method has to keep the same signature and still return the holder.

I could add `setOnClickListener` as an alias and leave `a` in place, but then there would be two names for one action. Renaming it on `BaseViewHolder` and updating every call site is cleaner. Each adapter keeps its listener bodies as they are, so the ordering of `userWorkId` before the task starts stays the same. Any caller I miss should fail to compile, which makes the sweep easier to check, though callers in further adapters probably still need a look. A test should pin down two things: clicking a bound child view still invokes its listener, and chained calls still return the same holder.